Each time the color settings screen is opened, another snapshot of the current color values is appended to the shared group list, so the list keeps growing. The screen should leave exactly one current entry there, the one the color handlers edit, so stale copies never pile up or get used.

Right now _activity_create loads the L_Color layout, then _applycolors styles the views, and then _filladaptercolors builds a snapshot from mcode's values (ColorButtonText, ColorTextOmoomi, CornerButton, BorderButton and the rest) and adds it to mcode.listGroohKala. Nothing ever empties that list first. So every visit to the screen stacks another entry, and any code that reads a fixed index probably edits or reads an old snapshot rather than the fresh one. I want the list to hold only the current snapshot.

The simplest fix is to clear listGroohKala right before the add in _filladaptercolors. I could instead check whether the list is empty and only add then, but that would keep a stale snapshot and miss changes made to mcode elsewhere. Clearing and re-adding always reflects the current values. I'll update the doc comment to say so. Other code that relies on several entries in listGroohKala still needs a look. A test should open the screen twice and check that the list has exactly one entry, matching the current mcode values.